The focus modifier element, like the other node classes and elements in this package, works with a locally named node base type, ModifierNode, instead of Compose's own Modifier.Node. Its create and update signatures should use Modifier.Node, so that the element fits the real modifier-node API and matches its siblings.

Right now FocusModifierElement, which extends ke2, declares create() as returning ModifierNode and update as taking a ModifierNode, then casts that node to FocusModifierNode and pushes focusProperties into it. The node classes themselves, such as ObserverNode, FocusRequesterNode and OnSizeChangedNode, are moving to extend androidx.compose.ui.Modifier.Node. If the element signatures keep the local name, they stop lining up with the nodes and with Compose's element contract. So I change both signatures to Modifier.Node and import androidx.compose.ui.Modifier. This is a rename rather than a new wrapper or alias: keeping a separate ModifierNode type would just keep two parallel hierarchies.

The behaviour stays the same. create still builds the node from focusProperties, and update still casts and calls setFocusProperties. The cast depends on create always returning a FocusModifierNode, which I still need to confirm extends Modifier.Node after the change. Whatever ke2 declares for create and update probably needs the same rename, or these @Override annotations will fail to compile. A test should check that update on a reused node applies the new element's properties.